WaitersResponse, like its neighbours in the network package, depends on an unclear helper type, c_2, for its list serializer. It also lacks a typed entry point for getting its serializer. It should use the standard kotlinx.serialization list serializer and expose a typed serializer() like generated classes do, so callers and readers can follow it.

Today WaitersResponse builds its waiters serializer as new c_2(Waiter.$serializer.INSTANCE, 0) and keeps it in slot 0 of waiterSerializers. The class comment says childSerializers, deserialize and serialize all read that slot. The waiters field is a raw List. No one can tell what c_2 or its second argument means. Callers also have no static serializer() and must reach for $serializer.INSTANCE directly. The sibling classes TablesResponse, SendItemsBody and WaiterOrder are moving to ArrayListSerializer and named kotlinx.serialization types in the same pass, so this file should match them.

Because all three paths read the shared slot, changing that one line to ArrayListSerializer(Waiter.$serializer.INSTANCE) switches every path at once. I will also add a static serializer() returning $serializer.INSTANCE, and type the field as List<Waiter>. The constructor where a missing waiters falls back to an empty list should keep working, but I still need to check its body for other c_2-era helpers. A test should round-trip a list of several waiters and decode input without waiters into an empty list.